In the playlist cache sync, the local boolean that holds the auto-download preference is called `queueItems`. That name hides what it controls: whether QUEUED cache entries have their downloads started again. The variable should be named after the preference it reads, so readers can follow the condition. Sibling player activities need the same naming.

This sync block reads two preferences once per run. `CachePrefs.isCacheEnabled()` goes into `cleanupCache`, and `CachePrefs.isAutoDownloadEnabled()` goes into `queueItems`. Later, for each entry whose state is QUEUED, the code calls `activity.audioCache.download(audio.uri)`, but only if that flag is true and the item is downloadable and not a live stream. `queueItems` reads as if the code queues something. In fact the flag only holds the auto-download setting, and the entries are already queued. The other player activities use their own names for the same value (`allowDeleteQueued`, `resumeQueued`, `preloadMode`, `checkQueue`, `multitrackCachingEnabled`), and some of those contradict what the code does.

I'm renaming the local to `autoDownload`, both where it is declared and where it is used in the QUEUED check, and doing the same in each sibling. I'm not restructuring the loop or inlining the preference call, because the value is meant to be read once per run. `cleanupCache` keeps its name here. Behaviour stays exactly the same. Existing tests should still pass: QUEUED items download only when auto-download is on and the item is downloadable and not a live stream.